The device manager and the legacy streamer talk to each other through Android handler messages, but the message codes are written as bare numbers or as the sender's own constants that happen to share a value with the receiver's. The seek path, for example, sends the manager's "new track" code to mean "pause" to the streamer. This makes the code hard to read and easy to break: renumbering either side silently sends the wrong command. Every message should carry the receiver's own named code, with playback, seeking, skipping, stopping and timeouts behaving exactly as they do now.

Today DeviceManager drives the streamer thread by posting to streamerHandler, and the codes it uses belong to itself, not to LegacyStreamer. seekTo sends NEW_TRACK, then LOST_FEEDBACK carrying the new position, then POSITION. The pause/resume path sends NEW_TRACK or POSITION. nextSong and previousSong send RECEIVE_HANDLER - 1 and RECEIVE_HANDLER, and a comment has to explain that these are really the streamer's next and previous codes. Setting the track list uses a literal 0, and stopping uses a literal 11. The same confusion runs the other way: LegacyStreamer reports back to deviceManagerHandler with 3, 4, 5, 6 and 7, and Manager posts its timeout as 1.

It all works only because the integers line up, and the stale comments that spell out "what 5" or "message 1" are the only guide to which number means what. Anyone reading seekTo would think it announces a new track and a lost feedback. That is misleading, and one renumbering would break playback with no compiler error.

I want each sender to name the receiver's constant. The streamer commands become LegacyStreamer.PAUSE, SEEK, PLAY, NEXT, PREVIOUS, SET_TRACKS and FULL_STOP. The replies become DeviceManager.NEW_TRACK, POSITION, END_OF_PLAYLIST, RECEIVE_HANDLER and LOST_FEEDBACK, and Manager posts DeviceManager.TIMEOUT_ELA. I could put every code in one shared table, but each handler already switches on its own constants, and the receiver is where a code means something. So the owning class should keep the name. With that done, the explanatory comments in nextSong and seekTo can go, and the "what 5" and "what 7" notes in the streamer can describe the event instead.

The risk is the values. Behaviour stays the same only if each new name has the exact integer the old expression produced. From the old code, PAUSE must equal DeviceManager.NEW_TRACK, PLAY must equal POSITION, SEEK must equal LOST_FEEDBACK, PREVIOUS must equal RECEIVE_HANDLER, NEXT must be one less, SET_TRACKS must be 0 and FULL_STOP must be 11. I still need to check that each LegacyStreamer constant exists with those values, and define any that are missing. I also need to check that no other case in the streamer's switch already uses the same number. The same check applies to END_OF_PLAYLIST and TIMEOUT_ELA on DeviceManager, which should match 5 and 1. The handler in DeviceManager switches on these codes, so those cases need to stay reachable.

There is a visibility question too. LegacyStreamer now imports com.teldatra.remote.DeviceManager, and Manager sits in com.teldatra.remotecontrol, a different package. The DeviceManager constants therefore probably have to be public static final. The LegacyStreamer constants that DeviceManager uses need to be visible from com.teldatra.remote as well. The arguments stay as they are: the position goes in obj for SEEK, and SET_TRACKS carries the index in arg1, the resume position in arg2 and the track array in obj. The call that resumes after RECEIVE_HANDLER must keep passing lastPosition.

A test should check the behaviour, not the numbers. Seeking while playing should pause, seek and resume in that order. Seeking while paused should only seek. Next and previous should reach the right cases both when the thread is alive and through the startForNext and startForPrevious path. Stop should end the thread so join returns. On the reverse side, the end of the last track should reach the end-of-playlist handling, a missed position callback should reach the lost-feedback case, and Manager's delayed message should hit the timeout case.